Logging out leaves the previous session partly in place. The saved user and the chat login survive the clear, so the next launch or the next account may still see the old user. Separately, the basic library's image loader does not cache in the app's image cache folder the way the other downloaders do. Logging out should fully end the session, and all loaded images should share one cache location.

Today `clear()` only empties `ApplicationStatic.arList` and calls `BasicRuntimeCache.clearImageIndex()`. Anything persisted about the user, and the chat login, stays behind. A `logout(...)` method already exists in this class and probably removes the saved user and signs out of chat, so the simplest fix is to have `clear()` call `logout(null)`. I should check that `logout` accepts a null argument, which is probably a callback, and that no caller of `clear()` already calls `logout` itself, which would run it twice. I'll add a doc comment stating what clear now wipes.

In the startup block, `FileDownloadTool.CACHE_IMAGES_PATH` is set to `Constant.IMAGE_CACHE_PATH`, and `LazyImageDownloader2.setUnifiedSuffix("")` runs afterwards. I'll point `com.dratatec.basic.util.ImageLoader.defaultCachePath` at the same path and give it an empty suffix, so its files match what the other downloaders write.

Tests should log in through the real screens, log out, and assert that no saved user remains. They should also check that images land in `Constant.IMAGE_CACHE_PATH` with no suffix.